Null-safe equality checks in SearchQuery's equals methods go through a project-specific Equality.areEqual helper, and each package imports one from a different place. I want them moved onto the single standard Kotlin runtime null-safe equality helper so that value equality works the same way everywhere.

Right now ContactQuery.equals compares text and then email through runtime.Equality.areEqual, and PhraseQuery.equals compares only text the same way. Across the project this helper is imported from many unrelated packages, such as runtime, app.lang, app.equality, compare, jvm and reflect. All of them probably perform the same null-safe comparison, but that still needs a check before I rely on it. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it already exists on the runtime classpath. That gives one behaviour for null-versus-null and null-versus-value, and it avoids adding yet another local wrapper.

In this file I am only adding the Intrinsics import and updating the three call sites. I'll leave the runtime.Equality import in place for now and check whether anything else here still uses it before deleting it. The equals logic stays the same: it still short-circuits on text, and PhraseQuery still ignores any other field. A test should pin down that null and non-null text and email compare the same way they did before.